The profile screen can only be filled from a bare ProfileUiData. Screens are moving to the shared app.screen UiState shape: loading, idle, error or a result carrying data. The profile should accept such a state, show a result's data, and leave its placeholders up otherwise. The sign-out cell's styling argument also needs to match the cell's current parameter name.

Today the fragment has only `showResults(uiData: ProfileUiData)`, which takes the data directly. Nothing here accepts the shared `UiState` that view models like the requisition details one now emit, where the data comes wrapped in `ResultContentState`. Separately, the sign-out `MenuItemObjectCell` passes its title colour as `colors = l_2.c(...)`. I expect the cell's parameter is now `cellConfig`, so that call has to use the new name.

I'll add a private `showResults` overload that takes a `UiState`. When the state is a `ResultContentState`, it casts `data` to `ProfileUiData` and hands it to the existing method. The old method stays public, so current callers probably keep working. Any other state (idle, loading, error) does nothing, which leaves the placeholders in place. That fits the profile, which has no distinct loading or error layout here. The cast assumes the profile view model only ever wraps `ProfileUiData`. A test should pin down two things: a result state fills the screen, and an idle state leaves the placeholders untouched.